The `daysBack` helper in `DateFormatUtilsTest` builds its test time at 00:30 some days back, not at the start of that day. The helper is meant to produce a time a full day or more in the past, so that the expected band text holds no matter when the test runs. Its doc comment also says "at noon", which doesn't match what the code does. The helper should produce a reliable day-start instant, and its description should say so.

Right now `daysBack` takes the current Calendar, subtracts `days` from DAY_OF_YEAR, and sets HOUR_OF_DAY to 0 and MINUTE to 30. It never resets SECOND or MILLISECOND, so the current wall-clock seconds and millis carry through. The result is 00:30:ss of the target day. The Javadoc says noon, which is just wrong. What matters is the gap between that instant and "now", and whether it is at least a full day. That probably depends on how the utility draws its band boundaries. Leftover seconds and the half-hour offset make the distance less predictable than a clean day boundary.

I'll set minute, second and millisecond to zero so the time is exactly 00:00:00.000 on the target day. Because it is that day's midnight, any time today is at least a full day later, so the instant is always a full day or more ago. I'll rewrite the comment to match. The year check and the yyyy-MM-dd fallback stay as they are. The tests that call this helper should still pass with their same-year texts, though they are worth a look.